The mapper that turns the startup response entity into the `Reference` domain model no longer compiles. The `Reference` model and its nested `UseCase`, `Provider`, `Consent`, `Survey`, `Analytics` and `LiveTranslation` classes now use different parameter names, and the mapper still passes the old names as named arguments. Some old names also read as the opposite of the value they carried, for example a "microphone enabled" flag holding an inverted value. The mapper should build against the current model again and produce exactly the same values as before, field for field, so startup behaviour stays the same.

Today several private extensions on `ReferenceStartupResponseEntity.Data.Attributes` build their part of `Reference` through named constructor arguments: `toAnalytics`, `toConsent`, `toLiveTranslation`, `toProvider`, `toSurvey` and `toUseCase`, plus the public `toReference`. The model's parameters have been renamed, so names like `postUrl`, `uuid`, `identifier`, `label`, `hap`, `deadPeerTimeoutSec` and `autoMode` no longer match anything, and the file fails to compile. The only fix I need is to point each argument at its new parameter name. The expression on the right-hand side of every argument stays exactly as it is.

I could switch to positional arguments and avoid the naming problem. I won't. These constructors take many parameters of the same type, several of them Booleans and nullable Strings. With positional arguments, a later reorder of the model would compile cleanly and silently assign values to the wrong fields. Named arguments make a rename like this one show up as a compile error, which is exactly what happened, so I keep them.

The new names also clear up some confusing ones. `startupMicro` was negated into `microphoneEnabled`, which read as the reverse of its value. The same negation now goes into `mute`, which matches what the value means. Likewise, `consentRequired?.not() ?: false` went into `displayConsent` and now goes into `ignoreConsent`. I keep both expressions unchanged, including the null fallback, so a missing `startupMicro` still yields `true` and a missing `consentRequired` still yields `false`.

Other mappings need the same care. `attendeeLanguage` and `guestLanguage` both still take `liveTranslationLanguageValue`. `attendeeLanguageMode` and `guestLanguageMode` both still take `liveTranslationLanguageMode`. That pairing is worth a separate look, but here I only rename. The defaults stay the same: 60 for the dead-party timeout, 10 for the chat overlay timeout, -1 for the ACD request timeout, and `false` for the camera, pointer, USB, quick-actions and always-visible flags. `advancedAnnotations` is still derived from `annotationsUrl != null`. In `toAnalytics`, a missing or malformed upload URL or a null token still ends in the catch and yields null. In `toSurvey`, the auto branch still sets only `immediate` and `raw`, and the manual branch also fills `title` and `button`. The final arguments of `toUseCase`, such as `rtccMpi` and `acdRequestTimeout`, are already correct.

Beyond this file, I should search the project for other callers that construct or read these classes by their old property names. UI code, repositories and tests that read `reference.uuid`, `useCase.consent` or `provider.hap` would probably need the same rename. The dependency-injection wiring is changing in this same effort, so I need to confirm the project builds as a whole, not just this mapper.

A mapping test should pin the behaviour down. It should build a sample entity with distinct values in every attribute and assert that each `Reference` field receives the right one, especially the negated fields. Cases to cover: `startupMicro` true, false and null against `mute`; `consentRequired` null giving `ignoreConsent` false; `rtccDeadParty` null giving 60; and `surveyMode` Auto versus Manual. It should also check that `analytics` is null when the upload URL is missing and non-null when both the URL and the token are present. That test will catch a value wired to the wrong field, which the compiler cannot.